On the premium screen, the yearly plan row should show the price the Play store returns as soon as product details arrive, worded the same way as the saved price shown at startup. Today that refresh goes through a helper with an unclear name imported from the billing library's package, so nobody can tell what it writes or where. The screen should own this update, and reading the saved price must never yield null.

When the subscription's product details come back, the code takes the first offer and, if its pricing phase list has more than zero entries, reads the first phase's formattedPrice. It posts `o0_2(this, formattedPrice, 5)` to runOnUiThread and saves the price with LauncherHelper.savePrimeYearPrice. What that runnable does, and what the 5 means, is unclear. Meanwhile setBuyContainerListener already fills yearSubTextView from the saved "pref_year_sub_price" value, so the screen has a natural place to put the fresh price.

I'll replace the runnable with a lambda on runOnUiThread that sets yearSubTextView's text to "Yearly plan: $formattedPrice/year". The null-safe call covers the case where the view hasn't been bound yet. I still need to check that setBuyContainerListener formats the saved price the same way, so the row doesn't change wording when the live price lands. Posting to the UI thread stays, because the billing callback probably runs off the main thread. The price is still saved, and the guard on the phase list size stays as it is. With the helper gone, its import goes too.

While I'm in setBuyContainerListener, I'll give the two container lookups an explicit `findViewById<View>` so their type doesn't rely on inference. I'll also add `.orEmpty()` to the preference read, since the string can come back null and that null would otherwise reach the text view. A test should feed product details with a known formatted price and check the row's text. It should also check that a missing preference gives an empty string rather than a crash or the text "null".